Capsules ignore Towny protection whenever a capture goes through the projectile-hit route rather than the damage route, as probably happens with an enderman, so a protected mob can still be caught. Towny protection should stop every capture of a protected mob. Separately, setting the capsule name to an empty string must not make a plain snowball catch mobs.

The collision listener has two routes. The damage route checks Towny. The hit route, which runs after validateCapsuleCollisionWithEntity, only checks catchMethodThrow and then the permission rule, and its comment says so. A mob that takes no damage from a projectile, probably an enderman, is caught with no protection check. I will add a Towny check to that route, after the throw switch and before permissions. It calls CombatUtil.preventDamageCall with both PROJECTILE and ENTITY_ATTACK when usingTowny is set, so it matches whatever rule the damage route uses. A second problem: a punch takes the capsule from the hand before the Towny check, so a denied punch still costs a capsule. I will move that decrement below the checks and keep it main hand first, then off hand.

In the Towny test, a protected enderman must stay untouched while a free cow is still caught. The capture test should also set capsule.name to "" and check that a thrown plain snowball leaves the target alive.